Profile picture and post uploads misbehave in several ways. When an upload fails, the profile screen can stay in its "uploading" state forever. The hand-built multipart bodies are malformed, with extra boundaries between parts and no proper closing boundary. Profile images whose path already contains "userprofileimg/" end up with no URL. A plain url upload can reuse the content type left over from an earlier post. Bitmaps are labelled as JPEG. The JSON update carries no charset, and connections are not released. Uploads should produce well-formed requests and always report back, whether they succeed or fail.

The service handles one upload per intent, and its fields keep their values from one intent to the next. When an intent has a url but no PostContent extra (str is null in the extras handling), the service keeps screenshotPath handling but leaves contentType alone. A url upload that follows a post can therefore inherit the previous post's content type. I want that case to clear contentType. I will also update the class comment so the one exception to "fields persist" is written down.

The multipart writing is the main fault. The form-part helper writes the opening boundary, the disposition, and the value, and then it writes another "--*****" delimiter. The next part opens with its own delimiter, so two delimiters sit back to back and the server sees an empty part between them. The end of the file body writes twoHyphens + boundary + lineEnd, which is an ordinary delimiter and not the closing one. Strict parsers will treat that body as unterminated. I will make each part only open itself and have the tail write twoHyphens + boundary + twoHyphens. I could instead keep the trailing delimiter in the helper and drop the openers, but the callers probably rely on the helper to open each part. Changing only the helper and the single closing line keeps the framing rule simple: every part opens, and one closer ends the body. The helper comment changes from "framed" to "opened" to match.

In the OkHttp path, the media type is always "image/jpg", even when the bytes come from a bitmap and not from an asset. The bitmap is probably compressed as WebP elsewhere, so the type should follow bmp != null. That compression format still needs a check before I rely on it. The variable name MEDIA_TYPE_PNG is misleading, but renaming it is outside this change. An unsuccessful response is never closed, so its connection is held. I will close it in the failure branch. The HttpURLConnection path should also call disconnect() once the response has been read. The JSON update builds a StringEntity and sets a Content-Type on it, but then sends a separate ByteArrayEntity that has no content type at all. I will give the StringEntity UTF-8, send that entity, close the reader, and shut down the connection manager in a finally block so it is released on errors too.

The load callback starts tempUrl at null and only assigns it when the url lacks "userprofileimg/". Urls that already point at a profile image therefore lose their value, and a null image url leaves tempUrl null as well. Everything after that, including the timestamp cache-busting, would then work on null. I will start tempUrl from imguniqurl. If the result is still null, I will broadcast a result with no id and return, instead of carrying on.

That broadcast has no effect unless the receiver handles it. In the profile edit activity, the receiver currently calls setPhotoUploading(false) only when UNIQUEID is present. I will move that call outside the check, so a broadcast without an id still ends the uploading state, while showProfilePic stays conditional on the id.

Tests should capture the multipart output in a byte stream. They should assert exactly one delimiter between consecutive parts and that the body ends with the closing "--*****--" line. Another test should send a PostContent intent followed by a url-only intent and check that contentType is null afterwards. A load with a "userprofileimg/" url should pass the url through unchanged, and a null url should produce a broadcast without UNIQUEID that clears the uploading flag.